The variation helpers on ProductItemState are currently methods: getUniqueColorVariations, getDistinctOptionVariations and getSelectedVariation. That reads awkwardly next to the class's other fields in UI and mapping code. Expose them as read-only properties instead, keeping their results and behaviour exactly as they are now.

ProductItemState has three zero-argument helpers. One keeps the first variation per color, collapsing all null colors into one entry. One dedupes by option and then drops null or empty options. One returns the variation whose variationId matches, falls back to the first, and throws on an empty list. None of them takes input or has side effects, so they fit better as computed properties. Callers can then read item.selectedVariation the way they read the stored fields. I am making them custom getters, not stored or lazy values. Adding constructor parameters would change equals and copy on the data class, and would cache results that must follow variations.

The bodies stay as they are, so the documented edge cases hold. These are the dedupe-before-filter ordering, null-color collapse, and the throw on empty variations. Every caller of the old get… methods has to move to the property names, probably including the code that builds the option and color chip lists in the product detail state. Tests should check that each property matches the old method's output for the same inputs, and that selectedVariation still throws when variations is empty.